Meal slots come back from the API unordered. They then appear in the wrong order in the My Day eat section, in the My Day nutrition plan section, and on the nutrition plan detail screen. Users should see meals in the order their plan defines, for example breakfast before lunch, on all three screens. Nothing else about how those sections render should change.

The shared SortComparator dispatches on an integer code. It already handles workout exercise variations by their order index (case 6) and KeyedItem by key (case 7). Any unknown code falls into the default branch, which casts both items to Long. The three meal slot lists need their own ordering: MyDayEatSectionNutritionPlanMealSlotModel, MealSlotModel and ExploreMealSlotModel. Each of them exposes getOrderIndex. I'll add three new codes, 19, 20 and 21, one per model, and compare order indexes with compareValues. That matches the existing cases and keeps nulls handled the way those cases handle them.

I could write one case that reads the order index through a shared interface. But the three models probably share no supertype, so separate casts are simpler. Codes 19–21 also need checking against existing cases above line 44 so that none collide. The call sites in the eat-section binder, in the My Day branch of ExploreBrowseCallback, and on the plan detail screen still need to construct the comparator with these codes. Those paths probably go through the DashboardBinder aliases like showEat. Tests should confirm that a shuffled list of each model sorts by order index, and that codes 6 and 7 and the default branch behave as before.